The floating ball sometimes stops responding or grabs touches in the wrong area. This happens after a quick second tap that is rejected because it falls within 300 ms of the last accepted click. It also happens in landscape, where the touchable region does not follow the ball's real position. The ball's touch state and touchable region should always match where it sits, so taps land reliably.

In the touch handler's click branch, resetStateWithActionUp() and updateTouchableRect() run only inside the isClickTimeValid() block. If a tap comes within 300 ms of the last accepted click, that block is skipped entirely. The touch state is never reset, and the touchable rect is not refreshed even if the gesture moved the ball. The non-click branch always does both. So only the click handling itself, processClickOnContent() or setting isClickOnBackground, should stay behind the time check. The reset and rect refresh should happen every time. isClickTimeValid() still runs once per candidate click, since it records the accept time, and I keep that call unchanged. I also update the comment so it says only the click handling is skipped.

The landscape rect calculation has a separate bug. It takes top from getLocationInWindow but sets bottom to just floatRootViewLandLayout.getHeight(). That is a height, not a coordinate, so once the layout is offset downward the rect's bottom falls short by that offset. Right is already computed as left plus width, so bottom should be top plus height, minus UP_SLOP as before. Tests should cover two things. First, a rejected rapid second tap still resets state and updates the rect. Second, in landscape with a nonzero top offset, the rect's bottom equals top plus height minus UP_SLOP.